The onboarding services screen holds its heading and avatar content in lambdas with unclear numeric names such as lambda1470011847 and lambdaMinus49735871. Nobody can tell what they render without reading the bodies. They should get descriptive names, in line with similar singletons across the project.

Right now this file defines two internal @Composable (String) -> Unit values whose names are unclear numbers. The first renders a centered Text heading that fills the width, inset 16dp per side and 20dp from the top. The second shows a URL through ImageFromSource as a 128dp circle with a 4dp white ring and an 80dp outer gap. Their KDoc already describes what they do, so I only need names that match it. I'll use onBoardingServicesHeadingContent and onBoardingServicesAvatarContent, keeping the onBoardingServices prefix so they stay distinguishable from other screens' content values. Bodies, types and visibility stay the same.

The same renaming is happening in many other singleton files, such as the preview-init lambdas and promotionTextContent. Since these are internal, I still need to update every call site within the module that references the old names, or compilation breaks. No behaviour changes, so a successful build plus any existing screenshot or preview tests rendering the heading and avatar unchanged is what should hold.